Across the class-grade presenters, request codes for launching plugin pages and server error codes are written as bare numbers. Examples are 1000 and 1011 for requests, and 33001 and 35124 for errors. The same number shows up in many files with no name explaining it, so it is easy to mistype or change in one place only. These values should come from one shared, named source, and app behaviour must stay exactly as it is.

Right now StuWriteNamePresenter opens StuSelectClassFragment through PluginRely.startActivityOrFragmentForResult with request code 1000. Its error switch treats 33001 as "allowed": it shows the server message, then carries on as a success. The same 33001 case appears in WriteNameHttpListener and ShowCommitFailTask. 1000 is reused by many other presenters. StuSelectClassPresenter uses 1011 for the join-success page and 35124 for the "need to exit class" dialog. Nothing ties these copies together except that they hold the same number.

I'll put named constants in the existing util package as a Const class with nested RequestCode and ErrorCode groups, for example COMMON, JOIN_SUCCESS, ID_EXISTS and NEED_EXIT_CLASS. Each caller then imports Const. A local constant per file would not help, because the point is one definition that everyone shares. The constants must be compile-time finals so they still work as switch case labels. Each one has to keep its old value: 1000, 1011, 33001 and 35124. Otherwise onActivityResult handlers that compare against these numbers would quietly stop matching. A test should check those values and that the 33001 path still goes on to class selection.